When a scheduler is paused or stopped from another thread, the change to the paused flag may never be seen by the processing thread. Separately, the method that waits for the queue to drain silently swallows an interrupt, so the thread cannot shut down reliably. Both should behave correctly under concurrent use.

In AbstractScheduler, `paused` is a plain protected boolean. It is probably set from one thread and read by the worker loop on another, so without `volatile` the worker may never observe the update and keeps processing after a pause. Making the field volatile is the minimal fix. It suits a single flag that is only written and read, with no compound update, so a lock or AtomicBoolean would add nothing. Subclasses that read `paused` directly probably benefit without any change of their own, though that still needs a look.

The drain wait polls `queue.isEmpty()` every 50 ms, up to `ms/interval` times, and currently catches Exception and discards it. That swallows InterruptedException and clears the interrupt status, so a caller trying to stop the thread loses the signal. I narrow the catch to InterruptedException and restore the status with `Thread.currentThread().interrupt()`. Narrowing also stops unrelated runtime failures, such as from `isEmpty()`, from vanishing silently. Those now propagate to the caller.

A test should interrupt a thread that is blocked in the wait. It should check that the call returns early and that the thread is still flagged as interrupted. A second test should check that a pause set on one thread stops processing on the worker thread.